Calls into the payment permissions provider can crash with a NullPointerException when they race a refresh. Refresh sets the cached state to null without taking its lock. So a getter that passes its "is loading" check can then find no cache when it reads or locks it. Some methods also read the field twice, or read it before copying it to a local. The count lookup likewise assumes a current account session always exists. Getters and setters should degrade gracefully, returning their fallback value or doing nothing, instead of crashing the app.

Right now most accessors on this provider follow the same pattern. They call isLoading(), copy this.cache into a local, and synchronize on that local. The comment already explains why: refresh nulls this.cache without holding the lock, so the local keeps the lock and the reads on one object. But the local only guards against the field changing after the copy. It does nothing if the field is already null when the copy happens. In that case synchronized(cache) throws a NullPointerException. getTransactionDates, getSelectedAccount and isSessionExpired are worse, because they call cache.hasAccountInfo() on the field directly before any local exists. The field can be nulled between that call and the copy, and the lock and the check then land on different objects.

The fix is to hoist the local copy to the top of each method, ahead of any check. Then every condition tests the same snapshot: isLoading(), a null check, and hasAccountInfo() where it is needed. If the snapshot is null, control falls through to whatever each method already does after its if block. I am not changing those fallback paths. Whether they hand back a default or fetch fresh data, they presumably already cope with the not-loading case, so reusing them for the null case adds no new behaviour. setSelectedAccount has no isLoading guard at all and synchronizes directly, so it gets an early return when the snapshot is null. Writing the account into a cache that is about to be discarded would be pointless anyway.

I considered making refresh take the lock, or marking the field volatile and locking on a dedicated monitor. Either would need more thought about how refresh builds the replacement cache, and about every other writer. Refresh also locks nothing, so there is no shared monitor to join. Checking the snapshot for null is local, easy to review, and matches what the existing comment already intends. Whether the field should also be volatile for visibility probably still deserves a look, but it isn't needed to stop the crash.

The count lookup near the bottom reads AccountSession.current, and that can also be null, for example after logout. Its method falls through to a switch that dereferences sessionData. Returning 0 early there matches the meaning of "no pending authorisations", and it avoids touching the Integer count that is otherwise built up. I should check that callers read 0 the same way they read an absent count.

The edge cases are mostly ordering. isLoading() can be true while the cache is null, and that is now handled. The cache can be non-null with no account info, which is still gated by hasAccountInfo() on the same snapshot. Inside a synchronized block the snapshot cannot become null, because it is a local. isDeviceRegistered still assumes paymentAuthorisations is non-null inside a valid cache. That is an invariant of CacheState that I am not touching.

For tests, I want a provider where loading reports true but the cache field is null. Each getter should then return its normal fallback without throwing, setSelectedAccount and setPendingTasks should be no-ops, and isSessionExpired should return false. A separate case should clear AccountSession.current and check that the count method returns 0. A concurrency test that hammers the getters while refresh runs would be a useful smoke check, though such a test is nondeterministic.